The camera and group-photo result handling in ProfileGroupActivity copies fields into throwaway locals (mGroupName into GroupName, mProfPicWannaBeUri into mUriData) before using them. The local names look like fields and add nothing, which makes the code harder to read. The same pattern sits in the other profile and registration activities. The wanted outcome is cleaner code with identical behaviour.

Today, when the group photo is uploaded, the code copies mGroupName into a local called GroupName and passes that to mBradera.groupUploadPhoto. In the camera result branch, it copies mProfPicWannaBeUri into a local called mUriData. That local is then used for beginCrop, for the "activityResult-Retrieve uri=" log line, and for the null check that logs "Using URI". Neither local is reassigned afterwards, so using the fields directly changes nothing about what is passed, logged or checked. The mUriData name is also misleading: it uses the field prefix and suggests the URI comes from the result intent. The comment explains the camera returns no URI there.

One thing I need to be sure of is that beginCrop does not reassign mProfPicWannaBeUri. If it did, the log line and null check would read the new value instead of the one that was cropped, so I still need to look at beginCrop before I call this behaviour-neutral. I am doing the same clean-up in ProfileActivity, RegisterSettingProfileActivity and AuthenticationActivity, where the last two read mFileUri. No new tests are needed beyond checking that the camera-to-crop flow and the group photo upload still work as before.